The proxy keeps a private table of callers' original reply numbers. Each outgoing request writes into it, but nothing appears to read it back. We want this dead bookkeeping gone, and requests still renumbered into the 0..254 slot range as before.

Today, for each request being sent, SoxProxy stores the caller's reply number in replyNumMappings at index lastReplyNum % MaxReplyNumIndex. Then it overwrites the request's reply number with (lastReplyNum++) % MaxReplyNumIndex. The list is private and is filled with -1 at MaxReplyNums entries. As far as I can tell, no code in this class ever looks an entry up again. So it costs a write per request and a fixed allocation, and it implies a mapping-back step that doesn't actually happen through this table. Before deleting it I still need to confirm no read of replyNumMappings remains anywhere in the class. Because it's private, nothing outside can depend on it.

I'm removing both the field and the assignment, and leaving the renumbering expression and the lastReplyNum counter exactly as they are, so slot assignment and wraparound don't change. MaxReplyNums may no longer be used once the list is gone, so that needs a look. The nearby comment still talks about saving and mapping back the original number, so it may need rewording. A test should pin down that consecutive requests still get slots that increase and wrap modulo MaxReplyNumIndex, for example that counter 300 yields slot 45.